The shared two-argument content lambda emits its layout nodes by hand, but it does so in two styles at once. Half of each emission goes through the project's own composer setter helpers, while node creation, measure policy, the key hash and the modifier still go straight to Compose's `ComposeUiNode` and `Updater`. Please make every node emission in this lambda use the project helpers only, and drop the direct Compose node imports. Behaviour must not change: the same nodes, the same properties written in the same order, and the key hash still written only when needed.

Each branch of `ContentLambda24` that emits a layout by hand follows the same sequence. It calls `startNode`, then either `createNode(ComposeUiNode.Constructor)` on insertion or `useNode` on recomposition. After that it writes the properties: the measure policy through `Updater<ComposeUiNode>(composer).set(..., ComposeUiNode.SetMeasurePolicy)`, the composition local map through `ComposerSetters.set(..., ComposeNodeCompanion.setCompositionContext)`, the key hash, and finally the modifier through `Updater` with `ComposeUiNode.SetModifier`. The key hash is handled two ways. Most branches take `ComposeUiNode.SetCompositeKeyHash` as a local `setter` and pass it to `NodeFactory.setKey`, but only when `composer.inserting` or the remembered value differs from `currentKey`. The clickable branch instead sets `hash` directly through `Updater` and then calls `ComposerSetters.initNode` with `ComposeNodeCompanion.setInserted`.

The problem is that one emission mixes two access paths. Locals and the init hook already go through `ComposerSetters` and `ComposeNodeCompanion`. Everything else reaches into `ComposeUiNode` and `Updater` directly. That is why the file needs the `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Updater` imports, and it ties this code to two different APIs for the same job. Other lambdas and utilities are being moved the same way, so this file should match them.

My plan is to route every step through the same pair. Node creation becomes `ComposeNodeCompanion.constructor`, and the key-hash setter becomes `ComposeNodeCompanion.setKey`. Measure policy and modifier writes become `ComposerSetters.set(composer, value, ComposeNodeCompanion.setMeasurePolicy / setModifier)`. After that the two imports can go. I considered a small local wrapper around `Updater` instead. That would keep the dependency and add a third style, whereas `ComposerSetters.set` is already the pattern the file uses for the locals write, so extending it is the least surprising choice.

The risk lies in semantics rather than syntax. `Updater.set` writes only when inserting or when the value differs from the remembered one. I need to confirm that `ComposerSetters.set` has that same guard. If it writes unconditionally, every recomposition would reassign the modifier and measure policy, which probably means extra invalidation work. I also need to check that the `ComposeNodeCompanion` members refer to the same factory and setters as the `ComposeUiNode` ones they replace. The key path is the main edge case. The guarded call to `NodeFactory.setKey` must keep exactly its current condition, with only the setter it receives changing. The clickable branch writes the hash unguarded and then runs `initNode`, and that order must stay as it is.

The write order also matters, because some setters can depend on earlier ones. In every branch it stays measure policy, then locals, then key, then modifier, and then the content invocation (`BoxContent.invokeAndEnd`, `RowContent.invokeAndEnd` with flag 6, or `content.invoke(filterAction2, composer, 6)`). There are five emission sites here, and each needs the same treatment so that none keeps a stray `ComposeUiNode` reference. Once all five are converted I should build the file to confirm nothing still uses the removed imports.

Tests should cover three things. First, a first composition creates one node per emission site, with the expected measure policy and modifier applied. Second, recomposing with unchanged inputs reuses the node and does not rewrite the key hash, while recomposing with a changed modifier does update it. Third, the clickable back-arrow branch still places its icon content after the node is initialised. A screenshot or semantics-tree comparison before and after the change on the screens that use this lambda would show whether layout is unchanged.